The cabinet settings details presenter no longer fits the shared code it depends on. Feature checks such as READER_SECURE and TODO still name the old feature enum, and the presenter still implements the old view-binding contract, with its own private view and a setView method. Please update the presenter to the current feature enum and the current presenter contract. Its behaviour must not change: the invoices-to-secure and checklist sections should still appear only when their feature is on. This matters because the screen must build and sync state must still show correctly.

Today the presenter keeps a private lateinit view, assigns it in setView, and in two places, the last-sync-date display and the sync-state display, checks FeatureDecider.Feature.READER_SECURE and FeatureDecider.Feature.TODO. These gate the invoices-to-secure and checklist rows. The same kind of check is being moved to FeatureDecider.Feature2 in other classes, such as AgendaItemResolver, FetchInvoiceAction, HostUrlProvider and the AD8 predicate. So the presenter should use Feature2 as well, with the same member names. The old Feature names probably no longer resolve, but I still need to look at FeatureDecider itself to be sure that Feature2 carries READER_SECURE and TODO with the same meaning.

The presenter interface probably now declares the view as an abstract property and names the setter setValue. I'll make view an override lateinit var and rename setView to setValue, which still just assigns this.view. I could keep a private field plus a separate override, but two sources of truth for the view would be worse. A side effect is that view is now exposed through the interface rather than private. The lateinit behaviour stays: reading view before setValue still throws, as does any callback before start(), as the existing comment on the scope describes. Whoever calls setView on this presenter, probably the fragment or activity hosting it, needs updating, and I still have to find those callers.

A test should pin down the gating in both places: with READER_SECURE or TODO off, the matching last-sync and sync-state view calls never happen, and with each on, they do. It should also check that setValue binds the view, so that start() drives the right view methods.